Main1Activity accepts Gregorian years down to -5878861, but the Julian day numbers for years that far back fall below the int range. Formatting those dates and working out their weekday go wrong. Dates at the bottom of the supported range should format and report weekdays correctly.

In DateConverter, the conversion from a day number back to a date, and the jdToSerial and toJulianDayDouble helpers, truncate the day part with VbUtil.fix. For 1 January -5878861, gregorianDayNumber returns a long below the int range. The truncation there probably goes through int, so it clamps or wraps, and the date and weekday come out wrong. Truncating with a cast to long keeps the value whole and still rounds toward zero. The existing comment about abs keeping the time positive for negative day numbers still holds, because the fractional part is handled separately.

The test in DateFormatUtilsTest should pin down the edge itself, not only the loop of ordinary dates. It should check that gregorianDayNumber(-5878861, 1, 1) formats back to "01/01/-5878861" through formatJulianDay, and that weekdayOf on that value with arguments false and 2 gives 1. I still need to check whether other callers of VbUtil.fix take the same large-magnitude inputs.